The API service methods are being renamed so that names follow one convention across the app. saveObjectAddress becomes postRealObjectAddress, and saveOrderAddress becomes postUserAddress. Every caller has to follow, or the app won't compile. The object-address screen should still save exactly as it does now.

OrderObjectAddressActivity overrides reportUserAddress from OrderAddressActivity. It builds the same RequestBody through getRequestBody and sends it with saveObjectAddress on the io scheduler, observing on the main thread. Its class comment names saveObjectAddress and says the zip is sent as "" and that no "Address Save" event is logged. The service interface is moving to verb-plus-resource names. The parent now calls postUserAddress, and this subclass needs to call postRealObjectAddress. Once the old name is gone from the service, the subclass would no longer compile.

The fix here is just to swap the call target and update the class comment so it doesn't name a method that no longer exists. I'm keeping the override rather than folding it into the parent. The object address goes to a different endpoint from the user address, and the subclass is already where that split lives. Request building, scheduling and the rest of the chain stay as they are. Other callers across the app are renamed to match. A quick compile plus one save from this screen should confirm the request still reaches the object-address endpoint with the same body.